The logger factory class is named `Logger2`, which says nothing about its role. It reads like a second logger rather than the thing that hands out a `LogWriter` per class. Every constructor, provider and test that takes it should use a name that says what it is, with behaviour unchanged.

Today `Logger2` implements `LoggerFactory`, holds one shared `LogConfig`, and gives out `LogWriter` instances through `getLogger`/`forClass`. Its own Javadoc calls it "the logger factory", yet the name implies it is a `Logger`. That clashes with `logging.Logger`, which several of the same classes import next to it. I'm renaming the class to `LogWriterFactory`, which fits the type it produces. I'm not reusing `LoggerFactory`, because that name is already the interface, and it pairs cleanly with `LogWriter`.

This is a pure rename. The constructor still takes a `LogConfig`, and the public `config` field stays. Every reference has to follow: imports and parameter types in `RulesGame`, `GameClock`, `RemoteConfigPreferences`, `SplashPage`, `SaveSlotPrefs`, and others. That includes the `(Logger2)` cast in `RulesFactory`, where the provider order matters and a miss would fail to compile. The `{@link}` Javadoc references in `LoggerFactory` and `LogWriter` change too. In this test, `rules()` builds the factory with an ERROR-level config. It should still compile and construct `AntichessRules` exactly as before, with no change to the assertions.